The request step in BaseRequestFunction still attaches its completion callback through our in-house Tasks helper and listener executor. Other parts of the ad loading path now use Guava futures directly. This step should follow the same convention so the pipeline handles futures one consistent way.

Right now BaseRequestFunction notifies the manager, calls createRequest to get a ListenableFuture<ConfigPair>, and attaches a RequestCallback through Tasks.addCallback on MainThreadExecutor2.listenerExecutor. It then returns that same future. KeyBuilder and AdWaterfallLoader are moving to Futures.addCallback and Futures.immediateFailedFuture, so this class should import Futures and ListenableFuture from Guava and register the callback the same way. I'll use ConfigPairCallback, which is probably the class that actually handles a ConfigPair result here; the old RequestCallback name now refers to a separate callback type that KeyBuilder passes around. The executor becomes MainThreadExecutor2.INSTANCE, which I need to confirm still dispatches on the main or listener thread as before.

The returned future must stay the exact future the callback watches, and the class comment needs updating to name the new callback. I'm not wrapping the future or chaining a transform, because callers depend on that identity. A test should check two things: that success and failure of the created future reach ConfigPairCallback on the expected executor, and that apply hands back that same future instance.